In the supply/demand detail screens, the private method that opens the full-size image preview for a tapped banner item is called `setOnItemClickListener`. That reads like a listener setter, and it sits right beside the banner view's real `setOnItemClickListener`, which makes the code confusing to follow. The method should be renamed to say what it actually does. Behaviour should not change.

Right now the banner's item-click lambda calls a private helper named `setOnItemClickListener(position)`. That helper registers nothing. It logs the position, puts it into a Bundle as "imagePosition", and goes on to show the large-image preview, as its Javadoc comment 显示大图 says. So inside a lambda passed to `mBannerViewSupply.setOnItemClickListener`, the helper's identical name looks like a recursive setup call. The name of an action helper should describe the action. I'll rename it `showImagePreview`.

This is a rename only, so the body stays the same, including the `position` passed through. I'll update the call in the banner lambda and the comment near the `split = pic.split(",")` assignment, which says the helper casts each element back. The administration details activity has the same misnamed helper with the same call site, so it gets the same rename in the same pass. Because the method is private, nothing outside each class can depend on the old name. Compiling is the main check. A manual tap on a banner image should still open the preview at the tapped index.